The dates button built by createDatesButton can show the wrong label. It bases its single-date label or its date count on whatever story the view last received through setDate, not on the story passed in. The button should describe the story it is built for, whatever order callers use.

Right now createDatesButton receives a story and passes it to the click listener and to showDatesDialog. Its comment says formatting writes into that story's dates. But it picks the label from this.story.getConcurrentDates().size(). If setDate hasn't run yet, or ran with a different story, the label probably reflects the wrong story or this.story may be null. The comment only warns callers about the ordering; it does not enforce it. The fix is to read the count from the story parameter, the same object the formatting step writes into and the dialog later uses.

I could add a guard that requires this.story to equal the parameter, but that keeps a hidden dependency for no benefit. The two branches, size exactly 1 versus everything else, stay as they are. The comment should be reworded so it no longer talks about setDate ordering. It is worth checking callers for any that relied on the old behaviour. A test should build a button for a story with one date and for one with several, on a view whose setDate was never called or was called with another story, and check that the label matches the parameter.